After the splash screen, the app tries to open onboarding, the license screen, the lock screen or the dashboard. None of these destinations are in the navigation graph, so start-up fails. They should open normally. Separately, after a new dossier is saved, pressing back from its detail screen should not reopen the empty create form.

Right now `CyrivelNavHost` registers only the splash and the dossier destinations. The splash probably calls `navigate` with `Route.Onboarding`, `Route.License`, `Route.Lock` and `Route.Dashboard` paths, and navigating to a route the graph does not contain throws. I'm registering each path as a `composable` next to the splash entry. Onboarding and lock reuse the shared `appVm`. License and dashboard get their own `viewModel(factory = factory)`, scoped to the back-stack entry, which needs the `viewModel` import. Inline `composable` calls keep this small. The dossier screens use dedicated destination helpers, but I don't need that here.

The form's `onSave` always pops up to `Route.Edit.create(id)`. For a new dossier `id` is 0, so no back-stack entry probably matches, and the create form stays under the detail screen. It should pop `Route.CreateDossier.path` when `id` is not positive. Tests should check that each splash target opens without throwing, and that back from a newly created dossier's detail screen skips the form.